This provider class no longer matches the classes the rest of the project builds against. It calls the Compose state builder, the list and enum serializer helpers, and the event bus accessor under names that the sibling providers are also moving off. The class comments already describe different calls: a0.E for the boolean states and a d_2 wrapper with 0 as the second argument for the list serializers. I want every case to call the entry points its comments describe, with unchanged results per case, so the class stays consistent with its siblings and keeps compiling.

Right now invoke switches on the int given at construction. Cases 2, 3, 5 and 16 build a boolean state starting at false through SnapshotStateKt.mutableStateOf with a structural equality policy. Case 13 passes EventBus.getDefault() to DynamicCardUtils.checkNotNullValue under "javaClass" and returns Unit. Cases 17 to 19, 21 to 25, 27, 28 and the default build an ArrayListSerializer around an element serializer. Case 26 builds the HeaderMediaType enum serializer through EnumsKt.createSimpleEnumSerializer. The comments above those cases describe a different form: Boolean.FALSE passed to a0.E, and each serializer wrapped in a new d_2 with 0 as the second argument. The code does not follow its own comments.

The cause is that the code names entry points that the sibling providers are also dropping. DefaultValueSupplier, ComposeDefaultsProvider and LazySerializerFactory are moving to a0.E, d_2(…, 0), b1.f and q1.a in the same way. If this class keeps the old names it falls out of line with them and probably stops resolving against the same classpath. So the fix is to make each case call the symbol its comment already names, not to change any behaviour.

The state cases become a0.E(Boolean.FALSE). The list serializer cases become new kotlinx.serialization.internal.d_2(element, 0). I keep the fully qualified form the file already uses, so no new import is needed for d_2. I considered keeping the readable helpers and adding a shim that forwards to the new entry points. That would add an indirection the sibling classes don't have, and it would still disagree with the comments, which spell out the 0 flag. Going direct keeps every provider in the same shape. The EnumsKt import is replaced by b1, and case 26 calls b1.f with the same dotted name string and HeaderMediaResponse$HeaderMediaType.values(). The event bus accessor in case 13 becomes org.greenrobot.eventbus.d_2.b(). That name is unclear. I'll confirm it is the same default-instance accessor before relying on it, because case 13 is the only case with a side effect.

A few details must not drift. Case 20 still returns Variant.Companion.serializer() directly and stays outside the wrapping. Cases 27 and 28 must keep ComposableScreensKt.nullableSerializer around TextDataSerializer inside the wrapper, while 24 and 25 pass it directly. The name string in case 26 keeps the dot before HeaderMediaType, not a dollar sign. The default branch still wraps HeaderTagSerializer, so negative or out-of-range values still return a serializer instead of throwing. Case 23 keeps kotlinx.serialization.internal.k0.a as its element.

Other places probably still use the old names: the other Function0 providers in the affected modules and any direct callers of mutableStateOf or ArrayListSerializer. The shown siblings are part of the same move. Any remaining file still importing EnumsKt, StringSerializer or ArrayListSerializer needs a look. ComposeDefaultsProvider also moves Unit.INSTANCE to Unit.a. I'll check whether that should apply here too, since the Unit-returning cases in this class still use Unit.INSTANCE.

A test should construct the provider for each int and pin down the results. Cases 2, 3, 5 and 16 should return a fresh state holding false, with a distinct instance on each call. The wrapper cases should return list serializers whose element descriptor matches the expected element, nullable for 27 and 28. Case 20 should equal Variant's own serializer. Case 26 should be an enum serializer whose serial name has the dotted HeaderMediaType name and whose constants match values() in order. A negative int and a large int should both give the HeaderTag list serializer. Case 13 should return Unit without throwing.